The staff attendance screen, like several other fragments, is hard to read and maintain because it talks to networking, JSON and helper code through opaque short names such as q.a_2, q.b_2, n, z, u, j_2, f_2.Z and d.a.a.a.a_2.r/f. Nobody can tell at a glance which method is the response callback, which is the error callback, or what the connectivity check does. The fragment should instead use the real Volley listener interfaces and callback names, Gson for parsing, and clearly named helpers for the connectivity check, URL building and error handling. Its behaviour should not change.

Today the fragment declares that it implements q.a_2 and q.b_2 and overrides n(Object) and z(u). Nothing in the class says these are Volley's response and error listeners. Only the way it passes "this, this" to volleyManager.sendRequest hints at it. Parsing goes through new j_2() and its b(String, Class) method, which is Gson's fromJson under an unclear name. The connectivity guard is f_2.Z(activity). URLs are built with d.a.a.a.a_2.r(progressBar, 0, prefix) followed by d.a.a.a.a_2.f(requestHelper, builder), and error handling is f_2.i0(activity, error). The logic is fine, but every reader has to guess what each call means.

I want to point the class at com.android.volley.Response.Listener and Response.ErrorListener, renaming n to onResponse and z to onErrorResponse with a VolleyError parameter, and to use com.google.gson.Gson with fromJson. For the project's own helpers I'll call NetworkUtils.isNetworkAvailable, NetworkUtils.handleVolleyError, UrlBuilder.beginUrl and UrlBuilder.appendToken. Those names say what the code already does: check connectivity, turn a Volley error into user feedback, start a URL string while presumably touching the progress bar, and append the session token. The other option is to keep the short names and add comments next to them. That leaves the class's contract unreadable and does nothing for its sibling fragments. CreateGoodsOutwardFragment, PendingUserFragment and QuarantinedUnitsFragment move to the same names in the same pass, so the new helpers stay consistent everywhere.

Behaviour has to stay exactly the same. In onCreateView the staff list request still goes out only when connectivity is available; otherwise only the internet-connection message is shown. loadStaffInfo keeps calling q() for its context and still builds the URL by appending the token and "&id=" to whatever beginUrl returns. That means beginUrl must keep returning a StringBuilder, because the code chains append on it. In onResponse, staff_inouts is still read only when staff_workings is missing or empty. The error handler still wraps the helper call in a try/catch that only logs the exception. Two comments name f_2; I'll update the one above the connectivity check. The one in the error handler still mentions f_2.i0 and needs fixing too, or it will point at a name the code no longer uses. The f_2 import stays for now because other calls in the file may still use it, and that needs a look before I remove it.

A few edge cases. The callback methods must exactly match the Volley interface signatures, or the class won't compile once it implements the real interfaces. onErrorResponse has to take VolleyError, not Object. Response.Listener is used raw here, so onResponse(Object) is correct and the cast to JSONObject inside stays as it is. VolleyManager.sendRequest probably accepts the listener types by their real names already. If it declares the short-named types, it needs the same rename.

Beyond this file, the new UrlBuilder and NetworkUtils helpers have to exist with signatures that match these call sites. Every other implementer of the old listener names needs the same rename so nothing is left half-migrated. In CreateGoodsOutwardFragment, a window-attribute helper also ends up inside UrlBuilder, which is worth a later look.

For tests, I'd like a check that offline mode shows the connection error and sends no request. I'd also like a check that a response with a non-empty staff_workings array fills staffWorkingList through Gson and ignores staff_inouts, while an empty staff_workings falls back to reading staff_inouts into attendanceItems. Finally, a check that the URL built for loadStaffInfo contains the token and then "&id=" followed by the id.